The flag saying whether the app list is a blacklist goes by different names along its path: the config key is "isBlack", but locals and parameters call it isBlock or isBlocked. A reader can take it to mean "VPN blocked". One consistent name should be used end to end.

Right now JSCore reads config.getBoolean("isBlack") into a local named isBlock and passes it to Core.startVPN. That method takes it as isBlocked and forwards it to mainActivity.startVPN. The comment above the read says what the flag really means: when true, the listed apps bypass the VPN, and when false, only the listed apps go through it. So the value is a blacklist switch, but "block" and "blocked" sound like the VPN or the apps are being stopped. I also notice Core's parameter is socks5server in lower camel-ish form while the caller uses socks5Server.

I'll rename the local in JSCore and the parameter in Core to isBlack, matching the config key. In Core I'll also rename socks5server to socks5Server. I'm not adding a second alias or changing the config key, because JavaScript callers already send "isBlack". The rename touches only local and parameter names, so it leaves the argument order and Core.startVPN's signature types as they are. Nothing should behave differently. The parameter names in mainActivity.startVPN probably deserve a look for the same mismatch. A test would only need to confirm that the value of "isBlack" reaches mainActivity.startVPN unchanged.